The travel list screen no longer compiles against the shared code it depends on. The view model's save-state stream, the size formatter and the data-state handling have all changed shape. The screen needs to build again and keep behaving exactly as before: one reaction per save request, unchanged list and error handling, and a whole-number trip size in the size popup.

Right now the fragment reads `viewModel.isTravelSaved` as a property, but the view model probably exposes the save state through a call now, so I'll invoke it. The rest of that chain stays as it is: it filters out `DataState.Idle`, takes one, and collects. That keeps the single-reaction-per-save guarantee described in the comment. The two `when` blocks over `dataState` only branch on some states. With the current compiler or `DataState` hierarchy, that probably isn't accepted as exhaustive. Adding an empty `else` is the smallest fix. It adds no new behaviour, and in the save flow Idle never reaches that `when` anyway because of the filter.

In `showSizePopUP`, `formatSize` now appears to take a Double, while the code passes `size.roundToInt()`. I could pass `size` directly, but that would drop the rounding and change what users see. Instead I'll round first and then convert to Double, so the label still shows a whole number. A test should check that the popup label replaces `%%taille_voyage%%` with the rounded size. It should also check that a save request triggers exactly one reaction to the first non-idle state, and that the error path still shows `noTravelText`.